The player's field for the position of the last reported position discontinuity, and the matching parameter of updatePlaybackInfo, carry a millisecond suffix. The value stored there is a microsecond position, so the name misleads anyone reading or testing it. It should be named for the unit it actually holds, and the tests that read it should use that name too.

Today updatePlaybackInfo copies its discontinuity position argument into ExoPlayerImpl's public field only when positionDiscontinuity is true, so the field keeps its earlier value otherwise. Both the field and the parameter end in Ms. As I understand it, the value passed in is a microsecond position, so the suffix is simply wrong. A unit conversion at the assignment is not the answer, because nothing about the stored number is incorrect, only its name. Renaming the field and the parameter together to the Us suffix keeps the unit obvious at both ends. maskingPositionMs is a separate field and keeps its name. While I'm nearby, I'm also giving clearer names to the vague locals in TaskRunnable (obj, obj2, set, i, listenerStatusListener), with no change in behaviour.

The field is public, so every reader has to follow the new name. In this test class that means the helper that seeds the field with -1, the discontinuityAfter return, the check that a latched discontinuity ends up at 7000, and the check that an unlatched update leaves -1 in place. The assertions themselves stay exactly as they are. Other callers of updatePlaybackInfo or readers of the field still need a look to confirm none of them treat the value as milliseconds.